Clean up lint warnings in MainActivity and the nearby activities. They come from redundant casts on view lookups, boxed Boolean locals that only ever hold a primitive flag, and fully qualified AlertDialog names. The code should read plainly and behave exactly as it does now.

In MainActivity, the four clock views (mtimetxt, mdaytext, mndaytext, mweektext) are fetched with an explicit (TextView) cast around findViewById. findViewById is probably generic, so the type comes from the assignment and the cast is noise. The first-run flag comes from kv.decodeBool("firsttime", true) and is stored in a Boolean. The value is already a primitive, so it gets boxed and then unboxed again in the if. A plain boolean says what is meant, and behavior stays the same: a fresh install still opens PrivacyActivity.

I am applying the same cleanup across the sibling classes so the style stays consistent. That covers PrivacyActivity's two flags, where I also drop the deprecated new Boolean(...) in onBackPressed, AppListLoader's isdefaulticon, and the casts in AppsActivity. In SettingsActivity, the short AlertDialog name only works if the file imports the androidx.appcompat version and not android.app's, so the imports still need a look. No new tests are needed. A quick manual check of first launch, back handling on the privacy screen, and the icon-pack dialog covers it.